The canvas drawing lambda that paints the rounded track and its vertical gradient bar no longer builds: its imports point at geometry and graphics types at package locations and names that do not match where those types live now. The file needs to resolve against the current classes again so the track and gradient still draw exactly as before.

CanvasDrawLambda draws a rounded rect whose height comes from e_2.b(drawScope.e()) using the supplied Paint. It then builds a vertical LinearGradient from ColorScheme.gradientStart to gradientEnd, with colours wrapped in Color and offsets from FeedbackContentHelper.offset. It imports e_2 from ui.geometry and Canvas, Color, LinearGradient and Paint from s0, and these references no longer line up with the project's types. A neighbouring file has the same problem with its own e_2 import, which now has to come from v0, so this looks like a broad relocation rather than a bug in the drawing logic. I repoint the imports. The size helper comes from r0.e_2. Canvas and Paint come from androidx.compose.ui.graphics. The colour wrapper and gradient are s0.w_2 and s0.F_2.

Java has no import aliases, so I change the declared types in the gradient expression itself: the array becomes w_2[] and the constructor becomes F_2. I keep the local name linearGradient so that later code using it stays the same. The drawing arithmetic stays as it is, including the f3 / 2 corner radii, packFloats(24.0f, 24.0f) and the f4 padding. I still need to check three things: that r0.e_2 exposes the same b accessor, that F_2 takes the same colours, null stops, start and end arguments, and that the Canvas import is still used. A test should pin that the lambda compiles and renders the track and gradient bar with unchanged geometry and colours.